The rank tab binding class does not line up with the AndroidX data binding and lifecycle APIs. It refers to lifecycle types and methods by short, unclear names. Its field-change hook has a different name and a different parameter order from what the `ViewDataBinding` base class expects. It also cannot receive its view model through the generic binding-variable path. The class should build against the real library types, react to LiveData changes through the proper hook, and accept the view model when it is set by variable id. Without this, tab selection and rank images never refresh.

Right now the binding imports `m0_2`, `t0_2` and `v0_2` from the lifecycle package. It reads the selected-tab holder as a `v0_2` and the rank-type holder as a `t0_2`, and it gets their values through `d()`. The change hook is `p(int localFieldId, int fieldId, Object object)`, and it casts the observed object to `m0_2`. It is unclear what these names are meant to be, and they match nothing in the public AndroidX API. The base class dispatches LiveData notifications to `onFieldChange(int localFieldId, Object object, int fieldId)`. A method called `p` with the two trailing arguments swapped overrides nothing, so once real library types are in place the `@Override` fails. Even without that, notifications would never reach this class.

From how the values are used, `v0_2` is a read-only LiveData, `t0_2` is a MediatorLiveData, `m0_2` is the mutable kind, and `d()` is the getter. So I map them to `LiveData`, `MediatorLiveData`, `MutableLiveData` and `getValue()`. I rename the hook to `onFieldChange` and reorder its parameters to match the base class, not just rename `p`. Changing the base class to fit this class is not an option. In the handler, slot 0 casts to `LiveData` and slot 1 to `MutableLiveData`. That fits, because the rank-type holder is a `MediatorLiveData` and therefore also a `MutableLiveData`. The private `onChangeViewModelRankTypeData` takes the same type. The handler logic stays as it is: case 0 ignores the cast value and delegates on `fieldId`, the rank-type handler only acts on field id 0, and any other local field id returns false.

The class also has no way to accept its view model by variable id. I will add a `setVariable` override. It compares the id against `io.github.mivovio.app.BR.viewModel`, forwards to `setViewModel` with a `RankViewModel` cast, and returns true. Every other id returns false. Passing null goes straight through to `setViewModel(null)`. `executeBindings` already handles a null model: it still updates slot 0 (dropping any earlier observation), and the unboxed values fall back to 0. Passing an object of the wrong type will throw on the cast, which is normal for generated bindings.

The same kind of correction is needed in the sibling bindings. `ProfileEditBinding` and `LiveRoomInputBinding` need the same type swaps, with `k(...)` becoming `setValue(...)` on their inverse listeners. `GameBetItemBinding` also needs `DataBindingComponent`, `ViewDataBinding.mapBindings` and `setRootTag`. Other bindings probably have the same problem and still need a look. The dirty-flag masks (15, 13, 14) and the registration slot numbers stay exactly as they are.

A test should check four things. First, with a view model whose selected-tab and rank-type values are null, tab one ends up checked and the rank type passed to the image adapter is 0. Second, `onFieldChange` with local field 1 and field id 0 returns true and schedules a rebind, and a non-zero field id returns false. Third, an unknown local field id returns false. Fourth, `setVariable` with `BR.viewModel` returns true and binds the model, and any other id returns false without touching state.